In the semester picker, cancelling a drag-to-reorder gesture (for example when the system interrupts the touch) leaves the chips showing the half-finished order, even though nothing is saved. The list should snap back to the stored order. Also, chips whose active state changes during refresh keep their old background, so the highlighted semester looks wrong. Both should display correctly.

Right now the touch handler only calls persistSemesterOrder() on ACTION_UP when `moved` is true. On CANCEL it just resets the hint and visuals, and the comment says so. But the in-memory `semesterEntries` list has already been reordered during the drag, so the chips keep the unsaved order until something reloads it. My fix: in the non-UP branch, when `moved` is true, reload `semesterEntries` from SemesterArchive.listSemesters(activity). This throws away the swaps and matches what is on disk. I would rather do that than try to reverse the swaps, because the archive is the single source of truth. The refresh that follows then redraws from the reloaded list. I'll also update the comment. A test should cancel mid-drag, after at least one swap, and check that the order equals the stored one and that nothing was written.

Separately, the chip refresh loop updates text, typeface, color and alpha but never the background. So when the active semester changes, the old capsule background stays. I'll set it from newCapsule("", active, G.SUB2).getBackground(). That reuses the existing styling instead of duplicating drawable code. A test should check that the active and inactive backgrounds swap.